The resource format adapter passes raw integers to Android view calls. It uses -1 for the white row background, and 0 and 8 for the visibility of the needPro icon. Comments have to explain what those numbers mean. Readers should see the intent directly through the platform's named constants, so the comments become unnecessary. The sibling adapter has the same visibility code and should be brought into line. Behaviour must not change.

In ResourceFormatSimpleAdapter, rows inside a group get a plain white background through setBackgroundColor(-1). The catch branch that handles a failure while picking the shape does the same. A comment notes that -1 is 0xFFFFFFFF. When binding a format row, the needPro icon is shown with setVisibility(0) or hidden with setVisibility(8), with a comment decoding those values. I'll switch to Color.WHITE, View.VISIBLE and View.GONE. These hold exactly those integer values, so the compiled behaviour is identical. Color needs an import from android.graphics. After this, the comments only need to keep the reason, that recycled rows must hide the icon left over from their last format, and can drop the numeric explanation.

The show branch currently casts needProView to ImageView just to call setVisibility. That method lives on View, so the cast adds nothing and I'll drop it. The other adapter extending BaseMultiItemQuickAdapter has the identical needPro block with the same comment, so I'll apply the same edit there to keep the two consistent. I won't add any other refactoring such as extracting helpers. Since nothing functional changes, a test would only confirm two things: a bound row whose bean has needPro false ends up with the icon GONE after reuse, and interior group rows still render with a white background, including through the fallback path.